UpdateStoreCountryParamUseCase no longer fits the APIs it depends on. It imports await from an rxbridge package and calls the track and params use cases in a form they no longer accept. It should build again and keep recording the store country in both the analytics event and the device params.

Right now the use case awaits storeService.observeUserMessages() through rxbridge.await. It drops null or empty results. Otherwise it passes the same value to trackEventUseCase, as a UserPropertiesEvent built with setStoreCountry, and to updateParamsUseCase, as DeviceParams().withDeviceInfo(options = ...). Both calls use the invoke operator. The surrounding code has moved on. Another presenter now calls trackEventUseCase.trackWithDefault(event, null), and the device-info builder probably takes a storeCountry argument now. So I switch to kotlinx.coroutines.rx2.await, call trackWithDefault with withStoreCountryCode, and call updateParamsUseCase.execute(params, null), matching the two-argument execute style used elsewhere.

The takeIf/let guard stays as it is. Null or empty still means nothing is tracked or saved, and a non-empty value still feeds both calls. A test should check three things: with a non-empty country, exactly one event goes out carrying that country and the params get the same value; with an empty value, nothing happens; with null, nothing happens. I still need to confirm that the kotlinx await handles a Maybe or Single source the same way the old bridge did, especially when the source completes empty.